Signing in (or entering the two-factor code) hides the login form behind the full-screen loader, because one busy flag covers that, the launch's restore of a saved session, and session loads such as refresh or sign-out. The form should stay up and show itself busy during sign-in. Only the restore and session loads should get the full-screen loader.

Today the state's copy helper folds the busy flags into one. isLoading defaults to isRestoring, isInitializing defaults to isLoading, and isInitializing goes into the constructor's first slot, which is isRestoring. So copy(isLoading = true) really sets isRestoring. The root screen shows its loader whenever isRestoring is set, which covers a sign-in too. There is no separate place to store a restore or a session load.

I am giving UiState real isInitializing and isLoading fields with a wider constructor. The old constructor passes false for both, and the flags constructor sets isInitializing along with bit 1. copy then defaults each flag to its own current value and passes all three in order. The root shows the loader on isInitializing or isLoading and passes isRestoring to the login form as its busy state. Other code that sets these flags probably needs a look. Tests should check that copy keeps each flag on its own, that flags 1 set both isRestoring and isInitializing, and that a sign-in leaves the form visible.